In the propagation parameters panel of TimeSeriesAnalysisGUI, three labels have local variable names that don't match the text they show. The "Iteration" label is stored as lblMissingRatio, the "alphabet Size" label as lblGapSizeRatio, and the "pCover" label as eigenSeriesInterpolation. These names seem to come from unrelated fields, so anyone reading or editing the layout code is misled. The variables should be named for what they label. Behaviour and appearance must stay exactly the same.

In the text field group for propagation parameters, each parameter gets a JLabel followed by its JTextField. The labels display "Iteration", "alphabet Size" and "pCover", with bounds at y 40, 70 and 100. Their local variables are named lblMissingRatio, lblGapSizeRatio and eigenSeriesInterpolation. Those names describe concepts that have nothing to do with these fields. Why they ended up like this is unclear. Whatever the reason, a reader who looks for the "Iteration" label by its variable will not find it. Worse, a name like eigenSeriesInterpolation suggests the code does some interpolation when it only lays out a label.

I'll rename them to lblIteration, lblAlphabetSize and lblPcover. The lbl prefix matches the convention two of them already half-follow, and the rest of each name matches the displayed text and the neighbouring IterationTextField, AlphabetSizeTextField and pcoverTextField. I'm keeping the label text, font, bounds and the add to frmTimeSeries' content pane exactly as they are. That includes the lowercase "alphabet Size" caption, so the visible UI doesn't change.

These are locals declared inside the same method, so the rename stays within their scope. Other code can't refer to them, though I'll still check that no other local in that method already uses one of the new names. No public API changes. A unit test adds little here. The checks that matter are that the class still compiles and that the panel shows the same three captions in the same positions.